The search ad view still refers to its child views by the old binding names (iv, contentLayout, labelText, ivImg, chipLabel, separatorView). Its layout now uses different view ids, so those fields no longer exist on the binding and the view won't compile. The view needs to use the new ids while keeping its behaviour unchanged: the plain image, the good card with its name, picture and label chips, and the toggleable separator.

SearchAdView has two display modes. showImage hides the good card and shows a single image with 10dp rounded corners. showGood does the reverse, fills in the good's name and picture with 4dp corners, clears the chip container and adds one chip per non-empty piece of the ";"-separated goodsLabel. setLabelVisible toggles the separator view. The logic is fine. Only the binding field names are stale, because the layout's ids were renamed and view binding generates fields from those ids.

The mapping follows the layout: contentLayout becomes chipLayout, iv becomes chipLeftImg, labelText becomes chipTxt, ivImg becomes chipRightImg, chipLabel becomes chipGroup, and separatorView becomes chipLine. I'm renaming the references instead of renaming the layout ids back. The other ad views are being moved to their own new ids at the same time (iconLeft, image, imageView, leftIcon), so following the layouts keeps everything consistent. I'll still check the layout XML to confirm each id is the view type the code expects, especially that chipGroup is the container addLabelChips extends and chipTxt is a TextView.

The visibility pairing has to stay exactly as it is: each mode hides the other's views first. The chip container must still be cleared before rebinding, otherwise chips pile up when the view is reused. A test should bind showGood followed by showImage and check that only the image is visible. It should also bind two goods in a row and check that the chip count matches only the second good's labels, with empty segments skipped. A last check should confirm that setLabelVisible(false) hides the separator.